On TV, starting a VOD film or a Bellebex file now plays it in the TV section's player rather than over the page that launched it. The TV VOD tests still assume the old behaviour, where Back from the player returns straight to the title or magnet page. They should follow the real path: stop playback from the TV player, return through the sidebar, and check that the page is still there.

Today the VOD test clicks play on Metropolis, waits for the zapper's current item, and then calls model.goBack() as if the title page were still on screen. The Bellebex test presses system Back in a loop with Espresso.pressBack() until bellebex-magnet-1 shows up. That loop only works if each Back pops a layer of the Bellebex stack. Once playback moves into the TV section's player, Back goes to that player, and the loop either never reaches the magnets or only gets there by accident. I want both tests to follow the path a user actually takes. They should wait for tv-player, stop it with controller.handleBack(NavigationDestination.TV), and return through the sidebar with tv-nav-vod or tv-nav-bellebex.

For VOD, the point worth pinning down is that the detail page survives playback: after coming back, tv-vod-detail-m7 is still shown, and the existing goBack-to-grid and focus checks still hold. For Bellebex, coming back lands on the section list rather than inside the magnet, so the test opens bellebex-section-magnets explicitly before clicking the single-file magnet. It then expects Solo.mkv to play at once. Calling handleBack directly inside runOnIdle keeps the step deterministic instead of retrying Back presses. I should still check whether other TV tests rely on the old Back-from-player behaviour.